The recovery-code screen in the two-factor login flow is being moved onto the shared click listener for its submit button and help link, but that listener no longer matches the fragment it drives. It names binding views that the recovery-code layout doesn't have, reads the session's two-factor challenge in a way the handler doesn't support, and depends on a fragment member it never uses. Tapping submit should send a non-empty code against the pending challenge, disable the button and show progress. An empty code or a missing challenge should show an error on the field instead.

Today, for action 0, the listener reads `LoginRecoveryCodeFragment.bindingProperties` into a local that is never used. It then takes the view model from the fragment's lazy and checks the code text. A null or empty code goes to `validateCode`. Otherwise it asks the `OAuthHandler` held in `sessionStore` for its `twoFactorResponse` by reading the field directly. It sets or clears an error on `inputLayout`, reads the response a second time and throws if that read is null. Then it calls `submitTwoFactor(..., true)` and flips `button` and `progress` on the binding.

Those names come from a different shape of the fragment. The fragment now uses `recoveryCodeButton` and `recoveryCodeHelpLink` as its view IDs, and its error handling writes to `inputLayoutRecoveryCode`. So the listener's `inputLayout`, `button` and `progress` have to become `inputLayoutRecoveryCode`, `recoveryCodeButton` and `recoveryCodeProgress`; that last name follows the same pattern and still needs checking against the layout. `OAuthHandler` is probably a Kotlin class whose `twoFactorResponse` is a property. From Java it has to go through `getTwoFactorResponse()`, not a field. The fragment now exposes `viewModel` and `sessionStore` as `@JvmField` lazies, so the casts to `Lazy` keep working.

The `bindingProperties` read does nothing, and the fragment now builds its binding with a plain `viewBinding` delegate. I would rather drop the local and the `KProperty` import than put a property table back on the fragment only to satisfy an unused line. The sibling text watcher and result callback get the same cleanup. I'm keeping the branching exactly as it is. An empty code still routes to `validateCode`. A missing challenge still sets `login_error` and submits nothing. The second read of the response still throws if it turns null between the two reads, rather than submitting against nothing. Only names and the way the response is read change.

Tests should pin down three cases. With text and a present challenge, `submitTwoFactor` gets that response, the entered string and `true`, the field error is cleared, the button is disabled and progress becomes visible. With empty text, nothing is submitted and `validateCode` runs. With no challenge, the field shows `login_error` and the button stays enabled. After a rejected code, the fragment's `handleRecoveryError` path should leave the form usable again. That depends on how it restores the button, which still needs a look.